The settings tests don't follow the path a real user takes. They build settings screens directly instead of opening them from the home screen. They plant a gesture password straight into the cache. They close the one-time payment-password prompt by dismissing it in code rather than by tapping "not now". Their waits are loose: home counts as ready before the current card has loaded, any old popup passes as "shown", and the avatar check watches the server instead of the screen. I want these tests to go through the real screens and controls, and to wait on what the user actually sees. Then a pass means the feature works.

Right now `openSettings` logs in through the launcher, taps the home settings button and follows to `SettingMainActivity`. It leaves the payment-password `AlertPopup` on screen, and `openPasswordSettings` later closes it with `dismiss()`. The first test reopens settings with `Robolectric.buildActivity(SettingMainActivity.class).setup()` to show that the prompt isn't repeated. That screen comes from nowhere the user could reach. The gesture test calls `DataCache.setGesturePassword("0125")` before rebuilding the password manager, so it asserts against state the user never created.

I'll split navigation into two helpers. `settingsFrom(home)` taps the home settings control and follows. `openSettings(phone)` builds on it and answers the prompt by clicking `cancel_app`, the real "not now" button. The prompt test needs the prompt still open, so it keeps its `HomeActivity` and calls `settingsFrom` twice. The second call is a real reopen from the same home screen. The help-card test already did the tap-and-follow by hand and then called `onTop` later on. `settingsFrom` now calls `onTop(SettingMainActivity.class)` before the tap, so the stray `onTop` in that test goes away.

In `home()` the wait only checked that help cards were non-null. The help-card test therefore had to guard `DataCache.getCurrentCard()` against null, and that guard hides an unfinished home screen. I'll reset `DataCache.currentCard` to null before logging in, so a value left over from an earlier test can't satisfy the wait. Then I'll wait for both the current card and the help cards. With that in place the null check on the card count can go. An index like `cards + 2` is only right if the card list really is loaded.

`popup()` accepts whatever `getLatestPopupWindow()` returns, as long as its type matches. A popup that was dismissed earlier still counts as "latest". Now that the prompt is closed through its button, the next `popup(AlertPopup.class)` call could pick up that stale window. So the predicate also requires `isShowing()`. In the avatar test, the photo menu was opened twice just to check the delete button's visibility and then tap "take photo". I'll keep one `SelectPhotoPopup` and reuse the variable later.

The avatar wait is the subtle part. Today it waits for the server's photo to end in `.jpg` and then immediately asserts the view's background bitmap. The server can update before the screen does, so that ordering can fail. I'll wait until the `photo` view's background is a `BitmapDrawable` holding the very bitmap returned by `crop`, meaning it is shown once uploaded. The server check then comes after as a plain assertion. I compare identity with `==` on purpose, because I want this exact cropped bitmap, not an equal-looking one.

For the gesture case, the manager screen is simply rebuilt after the gesture screen was left without drawing. The test should pin down that opening it starts nothing, that the remember switch reflects real state, and that the payment prompt shows only once across a true reopen from home. Other suites are moving the same way, through `AppFlow.logIn`, `newMemberWithCard` and real home navigation. Any remaining helpers that build activities directly probably need a look too.